The block-trade payment-list fetch does not fit the current fiat view-model and toast APIs. Error codes that the view model handles should still suppress the toast. Other errors should show the app's standard failure toast, matching the other fiat coroutines, so users see errors the same way everywhere.

Today `fetchPaymentList` calls `dispatchEvent(error.code, error.message, error.param)` as if it were a member reachable from the `FiatBlockTradeViewModel` receiver. If that returns true it stops; otherwise it calls `showErrorToast()` on a non-null message. `dispatchEvent` is probably declared on the view model's companion and takes the view model as an explicit parameter, so the unqualified call probably no longer resolves. I will call `FiatBlockTradeViewModel.dispatchEvent(this, …)` with the same three error fields. I won't rework the function into an extension, because other callers probably depend on its current shape.

For the toast I'll use `toastFailure()` from `app.toast`, as the sibling coroutines in `fiat.coroutine` are switching to it. The behaviour stays the same: an early return when the code is handled, and no toast when the message is null. The old `showErrorToast` import stays and is probably unused now, which still needs a look. A test should pin three cases. A handled code shows no toast. An unhandled code shows a failure toast with the message. A null message shows nothing.